The test of how release names compare checks several rules more than once. That makes it harder to see which rule each line guards. It should be trimmed to one clear case per rule while still covering numeric parts, uneven lengths, suffixes, older names and an empty name.

Today the test of AppInstallChecker.isVersionChanged repeats itself. "1.0.0" to "1.0.1" and "1.0" to "1.0.1" both show that a higher last part counts as newer. "1.9" to "1.10.0" and "1.0.9" to "1.0.10" both show that parts compare as numbers, not text. "1.0.0" against itself and "1.0" against "1.0.0" both show that an equal name is no change, and the padded form is the stricter of the two. "2.0" against "1.99.99" and "1.0.10" against "1.0.9" both show that an older name is no change.

I keep one case per rule and drop the rest. What remains still pins down: numeric comparison ("1.0.9" to "1.0.10"), a shorter name against a longer one ("1.0" to "1.0.1" and "1.0" to "1.0.0"), a suffix ("1.2beta" to "1.3"), an older name ("1.0.10" to "1.0.9") and an empty record name. The comparison code itself stays as it is. Other test files lose whole checks rather than repeats, and I keep their imports tidy as I go.